The Robolectric UI tests are flaky, and whether they pass depends on run order. A click that works when a test runs alone is sometimes ignored after another test has clicked something. Each test should start with clicks accepted, so that the results are reliable no matter which tests run before it.

The click handlers bound through ButterKnife go through DebouncingOnClickListener. It has a static "enabled" flag that it turns off on a click and turns back on through a runnable posted to the main looper. Under Robolectric, a test can finish before the looper runs that runnable. The static flag then stays false into the next test in the same JVM, and that test's first click is silently dropped. Clearing state per test in each activity does not help, because the flag is class-level.

I am adding a small helper to the shared Waits utility. It sets the package-private static field "enabled" back to true through reflection, which couples the tests to ButterKnife's internal field name. Every test class that performs clicks calls it from an @Before method: BookmarkHistoryTest, SearchTest, BrowserTest and the rest. A good check is to run a clicking test right after another clicking test and confirm that its first click still takes effect.